The dividend distribution screen no longer lines up with the shared helpers the rest of the app now uses. It reads the active theme through a `StockQuote` field name that other screens have moved away from. It also calls the ad manager by older method names for loading the banner and for reacting to orientation changes. The screen needs to follow the unified naming so it keeps building, still picks light or dark colors for its dividend table, and shows ads the same way the other activities do.

Right now `DividendDistribution` reads `StockQuote.currentTheme` in three places. It uses it to choose the table text color, to choose the alternating row shading (DarkSlateGray, or #F0F0F0 when not on the dark theme), and to set the WebView background to black under `MyDarkTheme`. In `onConfigurationChanged` it calls `AdManager.onOrientationChanged`, and at the end of `onCreate` it calls `AdManager.loadAd`. Sibling screens like `OptionChain` and `MarketIndustries` are moving to `StockQuote.themeStyle`, `AdManager.setAdLayoutVisible(activity, orientation)` and `AdManager.loadBannerAd(activity)`. So this file has to use the same names, or it will break when the old ones go away.

I'll rename at each call site and leave the logic alone. Every theme comparison stays the same: equality with `R.style.MyDarkTheme` for the background, inequality for the black text and light shading. The even-index shading rule doesn't change. In `onConfigurationChanged`, the ad call still runs before `super.onConfigurationChanged`, just as it does in `MarketIndustries`. `loadBannerAd` still runs after `loadData()` at the end of `onCreate`. I won't add a local wrapper or keep aliases for the old names, because every caller is being moved and a shim would only keep two vocabularies alive. I should still check that `themeStyle` holds the same value `currentTheme` did, and that `setAdLayoutVisible` handles both orientations the way the old method did.

There's not much to unit test here. A check that the dark and light table colors and the WebView background still follow the chosen theme would catch a wrong field mapping. Rotating the device to make sure the ad layout still toggles is the other behavior worth confirming.